On the bank card screen, when a saved card already has a bank province, that province appears in the province field. The screen's stored province selection still starts out empty, though. Anything that relies on the picked province, such as choosing a city, behaves as if no province was chosen. The stored selection should start as the saved province.

Right now txtProvincesBankData is initialised to an empty string, and its comment says initData does not set it. In initData, when myBankCard.getBankProvince() is non-empty, only the txtProvincesBank label gets that text. The field meant to hold the last province picked in the dialog stays empty. So the label and the state disagree until the user opens the province dialog again. Code that reads txtProvincesBankData probably treats the province as unset. That is likely the city-list lookup and whatever is saved.

The simplest fix is to assign the same saved province to txtProvincesBankData inside the existing non-empty check, next to setText. Then an empty saved province still leaves the default "" as before. I'll update the field comment to match. I won't parse the label text back later, because keeping the field authoritative is clearer. A test should load a card with a saved province and confirm the field equals that province. It should also confirm an empty province leaves the field empty.